One general "state holder" type currently stands for several unrelated things: remembered scroll state, and column and row measure policies. Because of this, the pairing screen's scroll state carries a type that does not say what it is, and nothing stops a measure policy from being passed where scroll state is expected. Each use should carry its real type, with no change in behaviour.

In the pairing screen, `ConfigRegistry.rememberStateHolder` returns a `StateHolder`. The screen passes it to `ModifierFactory.attachState` and `ConfigRegistry.withStateHolder` to make the content scroll. The case 1 branch then casts `this.first` back to `StateHolder`. Elsewhere the same type also holds what `RememberFunctions.rememberState`/`obtain` and `RowLayout.measurePolicy` return, and those are layout measure policies, not scroll state. Sharing one name hides which is which. I am retyping the scroll-state uses as `ScrollState`, and the measure-policy sites as `ColumnMeasurePolicy` and `RowMeasurePolicy`. I am not adding casts or comments around the old type, because those would leave the mix-up in place and unchecked by the compiler.

The case 1 cast depends on `OnboardingPages` passing the remembered scroll as `first`. That call site has to move to `ScrollState` in the same step, or it no longer compiles. `BooleanConditionProvider` and `CrashLogContent`, along with its caller and `DispatchLambda2`, also take this value and need the same retyping. The other affected files still need a look. I am keeping the local names such as `stateHolder` to limit churn. Tests should pin down that the pairing screen still builds and scrolls and that its padding is unchanged. They should also check that `BooleanConditionProvider` still returns false when the current value is 0 or below.